On the provider profile screen, rotating the device or otherwise recreating the activity right after following or unfollowing a therapist applies the follow toggle a second time. The follow flag and follower count then drift away from the real value. After recreation, a toggle that was already applied must not be applied again.

In onViewStateChange, the FollowToggleSuccess branch flips the local model instead of re-reading from the server. It derives the count from the old flag: following with 10 followers gives 9, not following gives 11. viewModel.state is a state holder that keeps its last value and probably replays it to a new observer. So when the activity is recreated, the observer set up in initUI gets the same FollowToggleSuccess again. The flag and count are flipped twice, which undoes the toggle or skews the count.

I can't change the view model's replay semantics here, since other state types like Loading and the data states rightly re-render on recreation. So in onCreate, only when savedInstanceState is non-null, I note the current viewModel.state.value before initUI subscribes. Only the first delivery counts as the replay, and only if it is the same object by identity. I clear that note on every call, so only one emission can ever be skipped. Only the toggle branch returns early, and all other states still render. A genuinely new toggle after recreation is a new instance, so it still applies. A test should recreate the activity after a toggle and check that the flag and count are unchanged, and that a later toggle still flips them.